The recent-items row on the Me screen no longer lines up with the child adapter it builds: its click, save and "more" forwarding refers to that adapter's streams in a form the adapter probably no longer offers, so it does not build. It needs to build again, with each action still forwarded to the same stream.

Inside the apply block on the child adapter built with imagePath, MeRecentViewHolder currently calls getItemClickLiveData(), getCollectionLiveData() and getAddToPlanLiveData(). The adapter probably exposes these streams as properties now, so the calls no longer resolve. I'll read itemClickLiveData, collectionLiveData and addToPlanLiveData directly. The pairing has to stay exactly as it is: item clicks go to clickLiveData, collection goes to saveLiveData, add-to-plan goes to moreLiveData. The other option the code suggests is putting get-style functions back on the adapter. In Kotlin that would probably clash with the getters generated for properties of the same names, so reading the properties is the cleaner fix.

MeAdapter now reaches this holder's streams through getClickLiveData(), getMoreLiveData() and getSaveLiveData(). I still need to check that the holder exposes them that way, so both sides agree. A test should fire each child stream and assert that only the matching holder stream, and the matching recent stream in MeAdapter, receives the value.